The generated data-binding classes, including PaytipperWebViewBinding, call obscure short-named methods on the binding base class (`a`, `s`) and assign the child's containing-binding field directly. They do not line up with the public data-binding API. They should use the library's named methods and argument orders, and supply the variable-setting override every binding needs, so that these classes compile and behave as ordinary bindings.

Right now the static initializer registers the app bar include with `includedViews.a(1, new int[]{2}, new int[]{R.layout.app_bar}, new String[]{"app_bar"})`: the parent slot comes first, then the included slots, then the layout ids, then the tags. The constructor sets `this.toolbar.mContainingBinding = this` directly. Field changes arrive through `s(localFieldId, fieldId, object)`. There is no `setVariable` override. The library's real names are `setIncludes`, `setContainedBinding` and `onFieldChange`, and their parameter orders differ. `setIncludes` takes the tag array second, and `onFieldChange` takes the object before the field id. So I have to reorder the arguments as well as rename the calls.

Going through `setContainedBinding` instead of writing `mContainingBinding` directly keeps the link inside the base class. The null guard on `toolbar` stays. The includes call keeps parent slot 1, child slot 2 and the app_bar layout unchanged, and the WebView stays at slot 3. I add `setVariable` returning false because this layout declares no variables to bind.

The same mechanical rewrite applies to WebViewBinding4, CustomDomainBinding, RalbeTroListItemBinding, ClubMyOrdersBinding2 and the other generated bindings. In ClubMyOrdersBinding2, each of the three included children needs its own contained-binding call. A test should inflate this layout and check that the toolbar binding is reachable and linked to its parent. It should also check that a toolbar field change with local id 0 is reported as changed, that other ids return false, and that `setVariable` returns false.